The site schedule screens need a process-chart first screen and a per-item detail screen in the schedule activity. The shared fragment base now declares its title differently, and the image loader takes one more argument. The existing site schedule fragments must keep building and behaving the same.

Today SiteScheduleFragment overrides `title` as a read-only property returning "sites". Its MitayoAdapter loads each user icon through `ImageLoader.loader.load` with three arguments: URL, the icon view, and `context!!`. BaseViewFragment now probably exposes the title as a `getTitle()` function, and the loader's `load` probably takes a fourth, nullable parameter. The new chart and detail fragments already use both forms, so this fragment no longer compiles against them.

I'll override `getTitle()` to return the same "sites" string. I'll pass `null` as the new fourth argument, which presumably keeps today's loading behaviour, though I still need to check what the loader does with that parameter. The `context!!` stays, because the adapter is built inside the RecyclerView's apply block and receives a non-null context. SiteScheduleFragment2 needs the same two edits. It also moves from the older `ImageLoader.load` call to `ImageLoader.loader.load`. Any other subclass of BaseViewFragment, and any other caller of `load`, probably needs a look too. A test should confirm the title is still "sites" and that icons still load into `mitayo_user_icon`.